LineInfo downloads fonts and builds typefaces through helpers named g0_2 and i0_2, whose methods are called a and b. These names say nothing about what the helpers do, so the font-loading path is hard to read and maintain. The helpers need descriptive names, and behaviour must stay exactly as it is.

Inside LineInfo, when fontUri is set and isLocal is false, the code takes the lock and calls i0_2.a(fontUri!!) to get a fontFile, then clears fontUri. When the typeface is built, it calls g0_2.b(familyName) if familyName is set. Otherwise it calls g0_2.a(fontFile!!) if there is a file, and otherwise it uses null. Reading this, you cannot tell from the names that one helper turns a Uri into a File and the other makes a Typeface from a family name or a file. The overloaded a on two different classes makes it worse. I'm giving the helpers clear names: UriFileLoader with fetch, and TypefaceLoader with fromFamilyName and fromFile. I'm changing only names, not the logic.

The locking, the familyName-first order, and the null fallback all stay as they are. The helper classes in the utils package have to be renamed as well. Every other caller in the project probably needs the same update, so I'll search for remaining uses of g0_2 and i0_2. No new behaviour needs testing. Existing tests for font loading should still pass, and a compile check confirms that no old reference is left.